The local variable that holds the stored "LoginUser" JSON in BookDetailActivity is named wxUserBean1. That name suggests a WeChat user bean object, but the value is a plain JSON string. Give it a name that says what it actually holds, and match the naming in the other activities that read the same value.

Right now BookDetailActivity makes a DSharedPreferencesHelper for the "UserMes" store and reads "LoginUser" with "" as the default. It casts the result to String and stores it in wxUserBean1, then passes that to JsonUtil.parseJsonStr to get "uId", which is sent as "userId". The name is misleading, because it is neither a bean nor tied to WeChat. The trailing "1" adds nothing either. I'm renaming it to loginUser, which matches the preference key it comes from.

Behaviour does not change. The key, the default, the parse and the parameter map all stay the same. The same variable is read in BugActivity, UpdateUserActivity, SettingActivity, AcountActivity, AddXiaoChengXuActivity, XcxHomeActivity, BookListActivity and BaoGeActivity, under wxUserBean or wxUserBean1, so I'm renaming it to loginUser in all of them together for consistency. Pulling the lookup into a shared helper would remove the duplication, but that is a bigger change than the naming fix. No new test is needed; the code only has to compile, with every reference inside each method updated.